BrowseTest and SearchResultsTest each carry their own private copy of the same throwaway paging adapter: a PagingDataAdapter over YouTubeItem that compares rows by id and by equality, draws nothing, and exposes items by position. The two copies can drift apart, and any fix to one has to be repeated by hand in the other. The browse tests should read their pages through the same adapter the search-results tests use, so there is one definition to maintain and both suites observe paged data the same way.

Right now BrowseTest declares a private nested Items class: a PagingDataAdapter whose DiffUtil callback matches rows on id and on full equality, whose view holders wrap a bare View, whose bind does nothing, and which adds an item(position) helper around getItem. The browse helper builds a BrowseViewModel through BrowseViewModelFactory, collects uiState into that adapter with submitData, and hands the view model and adapter to the check lambda. SearchResultsTest holds a private class named Items with the same header and DiffUtil callback. I still need to confirm that its body also provides item(position), because the browse checks probably call it.

The smallest fix is to make SearchResultsTest.Items non-private, give it a short doc comment saying BrowseTest reads its pages too, and have BrowseTest use it. The check parameter type and the adapter construction then refer to SearchResultsTest.Items. With the nested class gone, BrowseTest no longer needs the View, ViewGroup, PagingDataAdapter, DiffUtil and RecyclerView imports. A separate shared test-utility file would be tidier in principle, but for one small class, reusing the existing nested type keeps the change local and avoids inventing a new location.

Both test files have to sit in the same package, or BrowseTest needs an import for the nested class. Both are probably in app.music.songflows, but I should check. The shared adapter must behave the same as the removed one: same diff rules, no real drawing, and an accessible item(position). The existing browse and search-results tests should pass unchanged, which pins down that both suites still see identical paged contents.